The names in the app's api package no longer say what the types do. The splash screen implements a listener named for password changing, but it only handles app-version and restaurant-geofence results. The request class has a generic "handler" name. The serializable payload carried on the "EVENT_UPDATE" broadcast is called event data, although it is really a label or a keyed set of values. I want these types renamed consistently across every screen that uses them, with no change in behaviour, so the code reads honestly and new screens can find the right pieces.

SplashActivity builds an ApiRequestHandler, sets itself as its resultListener, and implements ApiRequestHandler.ChangePassResultListener even though nothing here concerns passwords. When the version result is status "200" (case -1), it stores Global.VERSION_RESPONSE and sends an "EVENT_UPDATE" local broadcast with an EventData("ShowNotificationDialog") extra under "EVENT". Other screens use the same pattern: CartItemSelectorListener, CartFragment2 and the dialog click listeners send the broadcast, and MainActivity's receiver casts the extra back and switches on its label. CardDetailFragment already implements the plain ApiRequestHandler.ResultListener, so the splash screen's separate listener name is just a leftover.

I'm renaming outright, to BlinkApi, BlinkApi.ResultListener and KeyedParams, rather than leaving deprecated aliases or subclasses. With aliases, the old misleading names would stay in use, and an alias of the payload class is risky: MainActivity casts the extra to one concrete type. The sender and receiver of the "EVENT" extra must switch in the same step, or the cast fails at runtime. The broadcasts are local and in-process, so probably nothing is persisted under the old class name. I'll leave the direct LocalBroadcastManager call in the splash screen as it is, to keep this a pure rename. Routing it through the new AppEventBus helper can be done separately.

I still need to confirm two things. BlinkApi must keep a resultListener field, because the splash screen sets it, while CardDetailFragment sets a field named listener instead. The splash screen's callback signature must match BlinkApi.ResultListener. A test should check that a version response with status "200" stores VERSION_RESPONSE and delivers a KeyedParams with the label "ShowNotificationDialog" to an "EVENT_UPDATE" receiver. It should also check that MainActivity still reacts to "PopBackToMain" and "notifyDataSetChanged".